HotSaleCateNodeVo crashes with a NullPointerException whenever it is hashed before its nodes property is set, for example when it is added to a HashSet or used as a map key. Hashing should work for such partially filled instances, because they are routinely put into hash-based collections.

Right now hashCode treats categoryNo, category and categoryTitle null-safely, each falling back to 0 through the elvis operator. The only exception is nodes, which it forces with !!. The doc comment even admits this: any instance whose nodes was never assigned throws NullPointerException as soon as it is hashed. The other fields already show the house pattern. The straightforward fix is to give nodes the same treatment, so nodes?.hashCode() ?: 0 is used. I don't want to require callers to initialise nodes first, because the type allows null and nothing enforces that order. The doc comment and the inline comment also need updating to say that null hashes as 0.

The hash for a non-null nodes stays the same, so existing sets holding fully populated objects behave as before. equals probably needs a look to make sure it also handles a null nodes. Otherwise equality could still throw, or disagree with hashCode. A test should add an instance with nodes unset to a HashSet without an exception, and check that two equal instances with null nodes hash the same.